Calling the suspending lookup of ID data by purpose crashes with IllegalStateException when no row exists for that purpose. The Rx variant handles "not found" by returning null. The suspending variant should behave the same way and report a missing row as an absent value, so coroutine callers can treat it as an ordinary outcome and not have to catch an exception.

Today getByPurposeV2 is declared to return a non-null IdData. The generated body runs "SELECT * FROM id_data WHERE purpose=?" inside performSuspending. When _stmt.step() returns false, the non-null return type leaves nothing to hand back, so the body throws IllegalStateException with the "query result was empty" message. The root cause is the declared return type, not the query. Making the DAO interface method return IdData? lets the implementation return null from the performSuspending lambda when there is no row. I also update the KDoc so it no longer promises a throw. Wrapping each call site in try/catch would be the other option, but it would keep the mismatch with the Rx version and treat an expected case as a failure.

The interface declaration has to change along with the implementation. Every Kotlin caller of getByPurposeV2 then gets a nullable value and probably needs a null check or an elvis fallback, and I still need to look at each one. The row-reading path after a successful step should stay as it is. Tests should pin two cases. An empty table, or an unknown purpose, returns null and does not throw. A stored row is still mapped back with all its fields, including type and countryCode.